The mutable float holder used by the scroll and spring animation code goes by the unclear name `gfm`. That makes fields like `velocity` and `previousValue` in `SpringStep` hard to read. The type should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `SpringStep` keeps `velocity` and `previousValue` as `gfm` fields. In `invoke` it reads `previousValue.T` to compute the differential against the frame's position before stepping the spring. The type appears to be a simple holder around one float field, `T`. The name `gfm` says nothing about that, and the same type shows up in `ScrollAnimationJob`, `ScrollFlingRunner` and `FloatSubtractAction`. I am renaming the class to `FloatCell` rather than adding a wrapper or alias. A rename keeps a single type and does not change runtime behaviour.

The rename has to reach every declaration and local that uses the type: the Java fields and locals, and the Kotlin constructor parameters. Anything else across the project that still refers to `gfm` needs a look so the build stays consistent. I am leaving the field name `T` alone for now to keep this change narrow. There is no new logic to test. The existing spring and fling behaviour should simply compile and behave the same, with differential and consumed values unchanged.